Opening an edition after the payment check is written out separately in several places: the supplements fragment for phones, the edition archive fragment and the mixed main activity. Each copy has its own anonymous payment listener. Callers should share one way to open an edition, so that the behaviour stays the same everywhere and is easier to maintain.

Right now Fragment_SupplementsContainer_Phone calls mApplication.checkPaymentsMethod with an inline Listener_PaymentResponse, and its onSuccess calls loadEdition. Fragment_Mixed_EditionArchivePro and MixedMainActivity each have a protected openEdition helper that does the same thing. That is three copies of one flow. If one of them changes and the others do not, the screens will drift apart. The application object already owns checkPaymentsMethod and loadEdition, so I'm putting a single openEdition(Activity, EditionStub, int) there that does the check and then the load. All callers delegate to it, and their local helpers and the Listener_PaymentResponse imports go away.

The phone fragment keeps its null-position fallback to 0 before it calls in. The early return on a null stub stays as well. The success callback loads the stub it is handed back, as the old code did. It uses the captured activity as the context. I should check that no subclass overrides the removed protected openEdition methods. A test should confirm that tapping an edition on each screen still runs the payment check and then loads that edition.